Several comments in the diagnose result parser explain control flow by pointing at bare line numbers: "called on it at 104 before the null check at 178", "the one opened at 320", "closed at 532", "reset to -1 at 334", "the fallback entry at 1009". None of these numbers match where that code sits in the file now, so a reader who follows them lands on unrelated lines. The comments should describe the same facts by naming the call, check or branch they mean, so they stay correct when the file is edited. Code behaviour must not change.

The parser's comments carry real information. They say a null DiagModel fails inside the try and is caught by the generic Exception handler before the later null check. They say a stale "sgmfile" copy can survive when the source cannot be opened. They say the library is opened once per system and closed after that system's faults. They say `type` is computed once per system and reused. They say the clear-mode FaultModel carries the formatted current state while the fallback does not. The trouble is that each of these points at a location by number. The null-check comment already sits near line 197, far past the "104" it cites. These numbers are stale and will keep drifting with every edit.

The cause is simply that line numbers are not stable anchors. I could renumber them to the current positions, but that only resets the clock until the next edit. Instead I'll describe each location by what it is. The null check is the one "after the catch blocks". The open is "ggpOpen" and the close is "ggpClose", both names already used in this file. The reset is "before the fault loop", and the fallback entry is the one "in the else branch". These anchors mean something on their own and survive insertions. I'm keeping the rest of each comment's wording so its meaning does not shift.

The ggpClose reference probably needs a look to confirm the per-system close really goes through that call; the old comment pointed at line 532 without naming it. Likewise I'll check that the `type = -1` reset really sits before the per-fault loop and that the empty-state FaultModel is built in the else branch of the `name.length >= 2` test. Alongside this, other files are getting a similar tidy-up, where `@Override` annotations lose trailing comments naming the overridden class or interface. No code in this file changes.

Since only comments change, there is nothing for a behavioural test to pin down. A compile and a quick diff of the bytecode, or simply running the existing parser tests, should show identical behaviour. The main review check is that every rewritten comment names a construct that actually exists where it claims.